The admin group save validator is full of explicit casts that add noise and hide type mistakes. Every request built through PermBuilder is cast back to its own type (SaveCheckAdmGrpReq, DelCheckAdmGrpReq, GetBaseDataDynMapReq) before it is passed on. Every ExtendedDataEntity's entity is cast to DynamicObject. If a builder chain ended up producing the wrong request type, the compiler would not catch it; it would show up as a ClassCastException at run time. The validator should read cleanly, with typing doing the checking, and its behaviour must stay exactly the same.

The validator builds many request objects with the same pattern: PermBuilder.of(SomeReq::new), a run of .with(setter, value) calls, then .build(). Each result is wrapped in a cast such as (SaveCheckAdmGrpReq) or (DelCheckAdmGrpReq) before being handed to a check method like this.check, AdmGrpAppDelValidator.check or AdmGrpFunpermSaveValidator.check. The same happens once for GetBaseDataDynMapReq before PermCommonUtil.getBaseDataDynMap. Separately, every place that reads the current group does (DynamicObject) extendedData.getDataEntity(), including the loop that collects ids for the base data lookup.

The builder casts exist because build() apparently does not carry the type given to of(). That is the real problem. A cast to the wrong request class compiles without complaint and only fails when the save runs. Since the supplier passed to of() already fixes the type, the builder should return that type. I intend to make PermBuilder's build() return the type from of(), and this belongs in the builder itself, probably in another file. With that in place the casts here are redundant and can go. I still need to check that no caller relies on build() returning a supertype.

For the DynamicObject casts, I need to confirm that ExtendedDataEntity.getDataEntity() already declares DynamicObject as its return type. If it does, the cast is purely redundant. If it does not, dropping it will not compile, and I should find out before touching those lines. There are eleven such sites: the delete and add helpers for apps, org-add-users, orgs, business units and funperms, plus the id-collection loop. The null check on dyn in that loop must stay as it is; removing a cast does not change null handling.

I am choosing not to add typed factory helpers per request class, or to put overloads on the check methods that accept a raw builder. Either would spread the fix across many validators and keep the weak typing in the builder. A generic build() fixes every call site at once, including callers in other classes. Those callers will need their own casts removed too, or at least will tolerate them harmlessly. While I am in getBaseDataDynMap's caller here, I am also folding the temporary GetBaseDataDynMapResp variable into a direct return of PermCommonUtil.getBaseDataDynMap(baseDataDynMapReq). It was assigned and immediately returned, so this is behaviour-neutral.

Edge cases are few because nothing runs differently. Casts that always succeed have no runtime effect. The only risk is at compile time: a chain whose inferred type differs from the target parameter type would now be a compile error instead of a silent cast. That is exactly the checking I want. The Chinese comments and the early returns for empty add sets stay untouched.

For tests, the existing save validation scenarios should pass unchanged. That means adding and deleting apps, users, orgs, business units and funperms on a group, and creating or updating a group with level, number and name checks. It would be worth pinning down that PermBuilder.of(X::new)...build() returns an X with every .with value applied. Then the generic return type is backed by a behavioural check and not just by the compiler.